The data-binding implementation classes compare variable ids against hard-coded integers such as 56, 20 and 57, and they pass those same numbers to notifyPropertyChanged. Those numbers are only right as long as the generated id table keeps the same order. If a binding variable is added or renamed, the ids shift and setVariable quietly stops matching. The bindings should refer to variables by their symbolic names.

In this binding, setVariable uses literal ids to decide which setter to call: 57 goes to setViewPreviousScore, 20 to setHandler and 56 to setViewModel. The handler and view-model setters then call notifyPropertyChanged(20) and notifyPropertyChanged(56). These literals are probably just the current positions in the project's generated id class. If that class gains or loses an entry, the numbers drift. setVariable then returns false for a real variable, or routes it to the wrong setter and fails at the cast. So the problem is not a wrong number today but a hidden coupling. The fix is to import com.pribelia.BR and use BR.viewPreviousScore, BR.handler and BR.viewModel in both places. I prefer that to centralizing the literals in local constants, which would keep the coupling. I also keep the if/else chain rather than switching on the id, since a switch would need compile-time constants.

The same pattern appears across sibling bindings, so they need the same treatment: promo, profile, status, complete-assessment and others. Where a LiveData change handler checks fieldId == 0, BR._all is the named equivalent. Some comments still cite "56" and probably need updating. A test should call setVariable with each BR id and assert it returns true and sets the right field. It should also check that an unknown id returns false.